The PEP response-update classes contain leftover statements whose results are thrown away. These include constructing a ScreenResourceManager that is never used, calling TCPPEPConfig.getInstance() without using what it returns, and holding error codes in throwaway locals. They add noise and mislead readers. Clean them up with no change in behaviour.

In the PEPResponseUpdate constructor, a ScreenResourceManager is created and dropped right away. The mapping actually comes from the static ScreenResourceManager.getScreenElements(screenName), so the instance serves no purpose. In the FileNotFoundException handler, "PEP_0001" goes into a local s_errorCode that is used only once, so I can pass the literal straight to MessageHandler.displayMessage. In updateConfigureMemory, TCPPEPConfig.getInstance() is called as a bare statement and its result is never used.

The one real risk is side effects. If the ScreenResourceManager constructor or TCPPEPConfig.getInstance() does initialization that getScreenElements or later code relies on, removing the call would change behaviour. I still need to check both before deleting them. The sibling classes have the same pattern: WIN and MAC response updaters, MacTEPEPRequestSender, no-op getClassLoader() calls, and split LogController calls. They should get the same cleanup so all of them stay consistent.

A test should confirm that a_mapping still loads, and that a missing screen file still shows PEP_0001.